The follow, my-page and login job tests check toasts by comparing against a single toast text, which is brittle: they break when another toast follows the expected one. The tests should pass whenever the expected message was shown at all during the step.

In the cancel-attention test the check compares the helper result from toast() against "取消成功" with assertEquals. That helper probably returns only the most recent toast's text. It still needs a look, but if the screen or a later refresh shows a second toast, or the shadow state keeps a stale one, the equality fails even though the right message appeared. What I care about is that the confirmation was shown, not that it came last. Robolectric's ShadowToast.showedToast(text) answers that question directly, so I wrap it in assertTrue and import both.

I'd rather not reshape toast() to search every toast, because other callers may rely on its current meaning. The same swap is needed in MyPageTest for "保存成功" and the email-validation message, and in LoginTest for the phone-number message. The tests should still pin down the request params and the adapter count dropping by one. One trade-off: showedToast tells me the text appeared, but no longer that it was the last toast shown.